DelayedCallContinuation, which renders a value as a time or changes a mistake's reason to the chosen target, no longer fits the view model it works against. The exam UI state now keeps its per-tab data under different names, and the continuation cannot be passed where a suspending coroutine body is expected. It should build and behave as before: keep the current tab's entries, clear the error, and show the confirmation or failure message.

Right now the class has a plain `suspend operator fun invoke(scope)`. Because it doesn't implement the suspend function type `suspend (CoroutineScope) -> Unit`, it can't be handed to a launch. Other bodies like CheckinCoroutine are moving to that type, and TodayStateUpdater already implements it, so I'm making this one implement it and marking `invoke` as override. The success branch calls `update` on `viewModel.state` and filters `cache` by `tab`. The exam UI state now names those fields `states` and `category`, so I'll rename the copy to match. The filter stays the same: keep only the entries whose key equals the current category.

`viewModel.state` is probably exposed as a read-only flow, so `update` isn't available on it. I'll cast it to `MutableStateFlow<ExamUiState>`, the same way CheckinCoroutine casts `uiState`. I could add a mutator on the view model instead, but that means changing its API from here. The cast will fail at runtime if the backing flow isn't mutable, so I still need to check that. Variant 0 and the ApiError branch should behave as before, with the error cleared and `result.message` shown. A test should check that after ApiSuccess only the current category's entry remains, `error` is null, and the message is 错因已改为「target」.